The XP progress row, and several sibling screens such as the market sell summary, the XP panel and the spell card, reach layout and typography constants through static fields whose names differ from file to file. Examples are `Arrangement.spaceBetween` and `Arrangement.start`, or `Arrangement.rowArrangement` elsewhere, and `FontWeight.bold`, `FontWeight.emphasized` or `FontWeight.strongWeight`. These references do not line up with one consistent public API. The UI code should reach these values the same way everywhere, through the library's accessors, so that it builds reliably. The rendered layout must not change.

Right now the content lambda builds an outer full-width row with `RowKt.rowMeasurePolicy(Arrangement.spaceBetween, Alignment.Companion.getTop(), composer, 6)`. It nests a weighted inner row that uses `Arrangement.start` with center-vertical alignment, and gives the label `FontWeight.bold` inside a marquee. The base modifier local is `Modifier.Companion.INSTANCE`. The sibling screens reach the same concepts through fields named differently in each place: `Arrangement.top` and `Arrangement.columnArrangement`, `FontWeight.emphasized` and `FontWeight.strongWeight`, and `Composer.Companion.empty` and `Composer.Companion.value`. Alignment already goes through getters such as `Alignment.Companion.getTop()`, except in the XP panel, which still uses the fields `Alignment.Companion.columnAlignment` and `Alignment.Companion.rowAlignment`. Arrangement, font weight and the composer sentinel are the odd ones out, and their field names don't match anything stable.

I'm not adding aliases for every odd field name. I'm switching each use to the accessor form: `INSTANCE.getSpaceBetween()`, `INSTANCE.getStart()` and `Companion.getBold()`. The modifier base local becomes `Composer.Companion.getEmpty()`, the same expression the other files now use for their base modifier and their remembered-value sentinel checks. This gives one access pattern across all the files instead of a patchwork. Each value has to stay semantically the same. Bold stays bold here, spaceBetween stays spaceBetween and start stays start. The changed-flag ints (6, 48) and the weight and marquee calls stay as they are. Elsewhere, emphasized maps to semibold and the column and row defaults map to top and start. I need to check that those mappings are right.

The unqualified `INSTANCE` and `Companion` have to resolve to the arrangement object and the font-weight companion. That probably needs imports, or a check that nothing else in scope shadows those names. I also want to confirm that `Composer.Companion.getEmpty()` actually fits the `Modifier.Companion` local it is assigned to. A good test renders this row and asserts that the label is bold, that the outer row spreads its children to both ends, and that the inner row packs from the start with vertical centering, as before.